The in-transit and delivered statistics lists in the owner app ignore paging. The screens track a page number, but every request only sends the customer id, so the server returns the same unpaged result each time. Both lists should load page by page.

Right now `tongji_ZT` (apiStatistics/inTransitList) and `tongji_DQS` (apiStatistics/deliveredList) in `OwnerApi` take only `customerId` as a query parameter. Each activity's `getList(int pageNum)` already receives a page number but never passes it on, so paging in the UI has no effect. The fix is to add `pageNum` and `pageSize` as `@Query` parameters to both methods. I'll leave `signedList` alone for now, since its callers would need a separate look. Building a query map would be looser and would hide the contract, so I'm not doing that.

Both call sites, `Tj_ZtActivity` and `Tj_DqsActivity`, have to pass `pageNum` and a page size of 15. The comment in `Tj_ZtActivity` says the callback's `pageNum` is the method parameter while `setAdpterDates` reads the field. Those two values could drift apart, so that needs a check. A test should confirm the request URL carries pageNum and pageSize=15 for both endpoints.